When a Realized Trades run fails partway, before it posts its GeneralLedger row, its hidden RealizedTrade rows stay behind. A later Realized Trades run for other accounts then shows that failed run's rows. The cleanup of a failed run's hidden realized rows should happen even when no ledger row was ever written.

The cleanup in RealizedTradesObj deletes hidden GL and RT rows with a plain inner join over GeneralLedger, RealizedTrade and OpenTrade, all keyed on the same RecKey1, and it requires GL.isRecHidden = 1. If the match fails before it inserts the GL row, that join yields nothing. The hidden RealizedTrade rows then survive and leak into later reports. I will drive the statement from RealizedTrade and LEFT JOIN GeneralLedger on RecKey1 with isRecHidden = 1 in the join condition. A WHERE filter would turn it back into an inner join. The multi-table DELETE should still remove the GL rows whenever they exist. The TraderRealized/TraderOpen cleanup has the same shape, so it gets the same fix. OpenTrade stays inner-joined, which keeps that existing condition.

The test reruns job 430 for acctA and acctB after the failed run 9b. It then asserts that querying RealizedTrade for acctD returns no BuyTradeNum/SellTradeNum rows.